Our popup menus rely on in-house ChatMenu/DialogHandle classes, which are scattered across several packages (popup, menu, chatmenu). We want all popup menus, including the profile sheet's report/unblock menu, to use the EasyPopup library instead, so there is a single maintained popup type.

Right now ActionClickListener's case 2 takes the ProfileBottomSheet as target and casts its data argument to ChatMenu, holding it as a DialogHandle. The profile menu is built in ClickActionListener, and that code is switching to create an EasyPopup and put it in the shared Ref holder. After that switch, the object reaching this listener will no longer be a ChatMenu, so the cast would fail at runtime. I'll point the cast and the local variable at EasyPopup and swap the chatmenu imports for com.zyyoona7.popup.EasyPopup. The rest of the branch reads the profile id and name from AppPrefs, and I expect it to stay the same.

I'm not adding an adapter that implements DialogHandle, because that would keep the old abstraction alive. Further down, the dialog variable probably only needs dismiss(), which EasyPopup offers. That still needs checking. I also need to check any other call sites that still pass ChatMenu. A test should open the profile popup, tap each item, and confirm the popup dismisses without a ClassCastException.